When an organisation discussion is loaded from the server, members who have no local employee record for that organisation stay missing. The discussion may then show incomplete or unknown members. Loading an org-type discussion should also make sure every member has a local employee entry for the discussion's org. The discussion, with all its members, should still be returned and cached as usual.

Today `DiscussionManager.loadDiscussion` asks the server for the discussion, saves it through `DiscussionDao2`, and hands it to the callback. It probably does nothing about employees, so for a discussion whose `type` is `MemberType.orgType` and which carries an `org_id`, members like "u2" have no row in `EmployeeDao` under that org. I plan to hook into the server-load path. When the discussion is org-typed, I find which member ids lack an employee for `org_id`, fetch or build those employees, and store them before or alongside the callback. A lazy fetch at display time is the other option, but it would scatter the fix across every screen. Doing it where the discussion arrives keeps the cache consistent. Edge cases are a missing `org_id`, a non-org type that should be skipped, and members who already exist and should not be re-fetched. If the employee fetch fails, the discussion itself should still be delivered.

The test sets up org "o1" with u1 and u2 and an org-typed discussion "dO", and loads it with the force-server flag. It checks three things. The callback receives a discussion with members u1 and u2. `EmployeeDao.queryEmployee("u2", "o1")` returns an employee whose `orgCode` is "o1". `DiscussionDao2` holds the same member list. The test server probably needs a way to serve org membership for that lookup, which I still need to check.